A run report today holds only the run's settings, copied from its block of the project's run file. A run that has not been saved yet yields nothing. None of the results are in the report either: the peak discharge, time of peak, depth and volume per element. The report should carry each element's results, the same figures the run's global summary shows, next to the run's settings, including for unsaved runs.

RunXmlWriter.writeXml reads the saved run file through XmlWriter.readBlocks and keeps the block whose "Run" head matches the run name. So a run that has not been saved has no block and returns 0, and no result data ever reaches the XML. My plan is to take the run from the model's data store instead and have it write itself. I then parse that text back with HmsUtil.readKeyValueRecords, so the settings keep the XmlWriter layout. After that I add one Result block per series name the units cache lists for the run, skipping any name whose source does not load. I fill each block from SeriesStats the way the global summary reads them. The area sits in stdDev and is skipped when it holds the -Float.MAX_VALUE sentinel. The peak is in min, depth in mean and volume in max. I release each source after reading it. A run missing from the store returns 0.

The test in JunctionSummaryTest should write Run 1 through writeXml and expect a return of 1. It should then check the XML, whitespace stripped, for the Basin setting, a Result named Outlet whose first child is PeakDischarge 15.0, and a Volume of 1296.0.